The account screens misbehave when the network is down. On the address screen, a failed address fetch leaves the loading overlay up for good. A failed add or other address action quietly closes the spinner and tells the user nothing. The profile, orders, edit-profile and password screens have the same problem. Separately, tapping "add address" with an empty or malformed postal code, such as "560 001", crashes the app behind a spinner that cannot be dismissed. Failed requests should clear the loading state and say to check the internet connection. A bad postal code should be flagged on its field, and nothing should be sent.

In this fragment, `addAddress` first shows a non-cancelable `ProgressDialog`. Then it builds an `AddressRequest` and passes `Integer.parseInt(postalCodeEdit.getText().toString())` straight to `setPostalCode`. An empty field, or anything other than an optional sign and digits, throws `NumberFormatException` there, before any request goes out. So the dialog is never dismissed, and the exception is not caught anywhere in the method. Separately, the `onFailure` of the address-fetch callback only logs the throwable through Gson under "ADRESSINPUT". It never hides `progressLayout`. The `onFailure` handlers for the add call, and for the call in the later switch case, dismiss the dialog but give no feedback.

For the postal code, I'll catch `NumberFormatException` around the parse. In the catch I dismiss the dialog, set an error on `postalCodeEdit`, and return early, so no request is enqueued. A check before the dialog is shown is an alternative, but it would have to repeat what `parseInt` accepts. Catching the exception keeps one source of truth. The comment on the non-cancelable dialog also needs updating, because a refused postal code now becomes a second way the dialog closes. For the network failures, each `onFailure` should undo its own loading state, either `progressLayout` set to `GONE` or the dialog dismissed, and then show a short "Please Check Your Internet Connection" toast. The same fix belongs in the profile, orders, edit-profile, reset-password and forgot-password fragments. Their failure handlers are empty today, and they need the `Toast` import where it is missing.

Tests should cover these cases. Submitting an address with no postal code should leave an error on the postal code field and no dialog showing, and the user should still have no saved addresses. After that, a valid code should still go through. For each screen, an offline request should end with the progress layout gone or the dialog closed, and the user should stay on the current screen, for example the edit-profile fragment, rather than being moved on.